The request parameters built in HomeCategoryFragment sometimes carry a "time" value that does not match the timestamp used to derive the "key" value in the same request. When the clock ticks between the lookups, the two values disagree and the request can probably be rejected or behave inconsistently. Every request should carry a single, consistent timestamp for both parameters, in both places where these maps are built.

In both request-building methods of HomeCategoryFragment, the parameter map calls GetTimeStamp.timeStamp() three times: once for "time" and twice as the two arguments to Rc4.encry_RC4_string for "key". Each call reads the current time on its own, so if the timestamp changes between calls, "time" and "key" describe different moments, and the two arguments to the RC4 call can even differ from each other. The backend probably expects "key" to correspond to the "time" sent alongside it, so a mismatch near a tick boundary would make an occasional request fail in a way that is hard to reproduce.

The direct fix is to read the timestamp once into a local variable and use that value for "time" and for both RC4 arguments. Nothing else in the maps changes: "sign", "os", "Style" (only in the first method) and "type" stay as they are. Each method gets its own local, which is fine because they are separate scopes. Other call sites in the project may repeat the same pattern and still need a look. A test should stub GetTimeStamp to return a different value on each call and check that the "time" entry equals the value passed to both arguments of the RC4 call.